AppHelper's shared state uses field names that say nothing about what they hold. The Android ID is stored in `currentQuest`, and the more-games JSON read from assets is stored in `lastTitle`. That misleads anyone reading the login setup or the screens that use these values. The fields should be named for what they actually contain.

Right now Login's setup puts `Settings.Secure.ANDROID_ID` into `settings.currentQuest` and the result of `readAssetJson()` into `settings.lastTitle`. Elsewhere `lastTitle` is checked for emptiness before the more-games screen opens, and it is parsed as JSON in `loadMoreGames`. Neither name fits. Several other AppHelper fields have the same problem, such as `leaderboardRank` being used as the game variant and `bonusDay` as chips lost. I'm renaming them to `deviceId` and `moreGamesJson`, along with the related fields in AppHelper. I'm not adding getters or a separate holder class, because these are plain public fields used directly across activities, and a rename keeps behaviour identical.

The risk is a missed reference to the old names. Every file that uses the renamed fields has to change at the same time, including DashBoard_1, More_activity_new and probably others I still need to check, or the build fails. Nothing at runtime changes, so a test should only confirm that the device ID and the more-games JSON still end up in the same place and are read back correctly.